Tapping a push notification sometimes opens the main screen with the text of an earlier alert instead of the one just received. The follow-up work after device registration is also unreliable, and when showing a notification or playing its sound fails, nothing is reported, so such failures are invisible and hard to diagnose.

In onRegistered I start a new Thread whose anonymous Runnable holds a Handler built with the no-argument constructor. That field is initialised when the Runnable is constructed, so the Handler binds to the looper of whatever thread calls onRegistered, which is probably the intent service's worker thread. That looper can go away once the service finishes, so messages sent from the background thread may never reach handleMessage, or they get handled off the main thread. Binding explicitly with Looper.getMainLooper() removes that dependence on the caller's thread, and it is simpler than moving the Handler elsewhere.

The stale alert text comes from PendingIntent.getActivity using request code 0 and flags 0. Android hands back the existing PendingIntent and keeps its old "alert" extra. Using FLAG_UPDATE_CURRENT replaces the extras with the new contentText. I keep the single request code because one current notification is enough. The catch around the notification and MediaPlayer code is empty, so I will print the stack trace. A test should check that a second message's intent carries the new alert, and that registration follow-up runs on the main thread.